Picking a picture in the app overwrites the file the user chose with a small, low-quality JPEG before uploading it, which damages photos in the user's gallery. Uploads should use a compressed copy and leave the chosen file untouched. Tests should be able to confirm this.

Right now the pick handlers in HeadImageActivity, FeedBackActivity and MerchantEntryActivity compress the chosen image and write it back to the path it was picked from. That path is then uploaded. The fix writes the compressed JPEG into cacheDir under the picked file's name and uploads that copy. If writing fails, the picked file is uploaded instead. I also move the stream handling to `use`, so the stream is closed even when compress throws. In HeadImageActivity, the progress dialog is cancelled in onFinished instead of before the post starts.

For tests, Pictures.pick creates the temp PNG and throws it away, so a test cannot check that the file survived. It should return that File once the upload has finished, meaning once the "onFinished===" log line appears. A test can then assert that the file still holds its original PNG bytes, or still decodes through ImageIO as before.